Test comments in the profile tab tests open with journey codes like "J22" and "J13". Outside some separate tracking scheme these labels mean nothing. Readers should get plain descriptions of what each test covers. Other test files probably carry the same kind of codes and need the same cleanup.

The KDoc on ProfileNavHostTest and the doc comment on aClassLoggedFromTheCalendarShowsInIt both start with journey identifiers ("J22 and J13:", "J13:"). The prose after them already says what is tested. For the class, that is the route through HomeOverlayContent, ProfileNavHost and ProfileScreen, plus the progress and activity tabs. For the method, it is the flow from "Log activity" to a centre class to the calendar showing the class. So the codes add nothing a reader can act on, and they will drift if the numbering changes. I drop the prefix and capitalise the first remaining word so the sentence still reads cleanly. I leave the wording otherwise untouched.

I considered swapping each code for a short explanation, but the sentences already carry that meaning. Other test files probably have similar prefixes and need the same pass. I'll search for "J<number>:" patterns to find them. This is comment-only work, so no behaviour changes and no test needs adjusting.